Tapping a cell on the last page of the emoji grid that has no face, whether one of the empty cells or the delete cell, should not fail. Those cells have no usable face name, so the tap should pass an empty key onward instead of breaking the emoji picker.

In the item click handler I take `mAdapter.getEmoResId(position)`, look up the resource entry name with `getResources().getResourceEntryName(resId)`, and keep the last three characters as the face id key, so "face_043" gives "043". For the cells past the last face, the adapter probably hands back an id that does not name a face resource. Either the name lookup throws, or a name shorter than three characters makes the `substring` start index negative.

I only look up the name when `resId` is below `EmoGridViewAdapter.FACE_COUNT + R.mipmap.face_001`. Otherwise I use an empty string. I am not wrapping the lookup in a try/catch, because an id that happens to resolve to some other resource would slip through and produce a wrong key. This bound assumes the face ids run contiguously from `face_001`, which I still need to confirm in the generated resources. It also checks only the upper end. I also clamp the `substring` start with `Math.max(0, …)`, so an empty or short name yields itself. After that, I still need to check how the empty `lastText` behaves in the `nameMap` lookup and the fallback that follows, and how the delete cell is handled there.

A test should tap the last page's empty cells and its delete cell without failing, and tap the final real face to confirm it still yields its three-digit key.